The home tour list breaks when the tour API sends an empty string for a tour's isPercentage, isDiscount or discount field. Parsing that empty value throws, so the tour list does not load. An empty value should count as zero: no discount and not a percentage. The list should still show normally.

Right now, for each tour the loop copies fields from tourListAct into a new tourList. It passes getIsPercentage(), getIsDiscount() and getDiscount() straight to Double.parseDouble. The comment says the code relies on isPercentage being numeric there. An empty string makes parseDouble throw a NumberFormatException, so one tour with blank discount data stops the list from being built. I want an empty value to become 0 for each of the three fields, and a real number to parse as it does now. I'll check each value with isEmpty() right where it is used and keep the existing assignment order. The value still overwrites the 1.0/0.0 set earlier, so I'll update that comment to say empty becomes 0. A null value would still fail on isEmpty(), and whitespace or other non-numeric text would still throw. This fix only covers the empty case.

The test's TOUR template currently hardcodes '1', '0' and '0' for these fields. It should reuse the rating argument for all three, so a test can feed both an empty value and a numeric value. The tests should pin down that a blank value no longer breaks the list and that numeric values still parse.